The reset-login-password screen's view model class is being renamed to PasswordChangeViewModel, and its second field is now called repeatPassword. The activity still creates and holds the old ResetPwdViewModel type, so it will no longer compile against the binding. It needs to follow the rename so the screen builds and works as before.

ResetPwdActivity keeps a ResetPwdViewModel in its presenter field. In onCreate it builds one with the activity and a new UserInfoApi, then passes it to binding.setViewModel. ResetLoginPwdBinding and its implementation now type the bindable viewModel, setViewModel and getViewModel as com.albevik.mine.accountinfo.PasswordChangeViewModel. The confirm field's inverse binding now writes repeatPassword where it used to write confirmPassword. So passing the old type into setViewModel fails to compile.

The fix is to change the field's type and the constructor call to PasswordChangeViewModel, with the same (this, new UserInfoApi()) arguments. I could add a cast or a thin ResetPwdViewModel subclass as a shim, but that would keep two names for one thing. Renaming everywhere is cleaner.

The activity itself never reads confirmPassword, so only the type changes here. I still need to check that the layout XML's variable type and any other users of ResetPwdViewModel are updated. A test should check that typing in confirmEdit updates repeatPassword and that both fields reach the view model.